Several repository and store methods that build observable pipelines repeatedly reassign a local variable, one scheduling step per statement. That is noisy and hides the query, subscribe and observe steps. The getters should read as one fluent chain, with behavior unchanged.

Today getSavedResults in SavedResultsRepository assigns store.queryFlagged(SearchFlag.SAVED_RESULTS) to a local. It then reassigns that local three times: once for the DetailsFetcher step, once for b(c.g.j.a()) and once for a(c.a.b.a_2.a()). Only then does it return it. Each call yields a new observable, and the local carries nothing between steps. So I can return a single chained expression with the same calls in the same order, and the result is the same. The sibling getters in FavoritesRepository, HistoryRepository, FoodStore and PagedQuery get the same treatment, so the style stays consistent. The now-pointless UnnecessaryLocalVariable suppressions in FoodStore go too.

Order is the one thing I must keep. DetailsFetcher has to stay before the scheduler calls, so nutrients are still loaded before the list is delivered, and the comment stays above the chain. I don't expect new tests for a pure restructure. Any existing test of getSavedResults should still pass, with foods carrying their nutrients when emitted.